The settings savers that write profile preferences, such as the default audio language, secondary subtitle, content language, reviews and 720p live TV toggles, and catalog availability mode, are typed against cryptic placeholder types with single-letter methods like `g` and `f`. That makes the code hard to read and review. They should use the real DataStore preferences types and setters, with behaviour unchanged.

Right now `DefaultAudioLanguageSaver.invoke` casts its first argument to `w3.b_2`. `invokeSuspend` casts `this.result` the same way and gets a `w3.e_2` key from `profileManager.stringKey("default_audio_language")`. It then null-checks through `getClass()` and calls `preferences.g(key, this.$language)`. Nothing in those names says that this is a DataStore edit. I'll switch the types to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key` and call `set` in place of `g`. The `getClass()` fail-fast stays, so a null receiver still throws before any write, and the method still returns `Unit`.

The same rewrite has to be done in every sibling saver. `ContentLanguageSaver` is a special case because its two writes go through different methods. One write goes through `f` with `LanguageKeys.WITH_REGION_KEY`, so I need to make sure that `f` and `g` both map to `set`, and that `WITH_REGION_KEY` is typed as a `Preferences.Key`. The boolean savers hand off to `io.sentry.f4.G`, whose parameter types probably have to accept the new types too. `profileManager.stringKey` and `booleanKey` must return `Preferences.Key`, which still needs a look.

Tests should pin that saving a language stores it under "default_audio_language" and that a null receiver still throws without writing. For content language, both keys should end up holding the same string.